The flight controls binding still routes its two clicks through the older app.core ClickHandler and its onClick(int, View) callback. The other bindings (exit-row seat, points heading, email boarding pass dialog, Poli info) are moving to the standard data-binding callback listener. This one should follow, so every binding dispatches clicks the same way and a click still reaches the right view-model action.

FlightControlsBinding implements ClickHandler.ClickHandlerListener and overrides onClick(int sourceId, View view). In that override, source id 2 goes to the FlightViewModel and source id 1 takes the other branch. The constructor builds callback2 and callback1 as new ClickHandler(this, 2) and new ClickHandler(this, 1). I could leave it alone, because the ClickHandlerListener defaults forward onClick down a chain to _internalCallbackOnClick and beyond, so overriding any one of those names would still work. That only hides the mismatch, though, and this class would be the odd one out next to the bindings that now use com.valbenex.android.generated.callback.OnClickListener.

So I switch the implemented interface to that OnClickListener's Listener. I rename the override to _internalCallbackOnClick with the same (int, View) signature and create both callbacks as the generated OnClickListener with ids 2 and 1. I also add the DataBindingComponent import, as the other bindings do. The sourceId branching and the viewModel handling inside the method stay as they are, so only the entry point changes. I still need to confirm that the generated OnClickListener passes its id to _internalCallbackOnClick. A test should click each bound view and check that id 1 and id 2 each reach their own action. It should also check that a click does nothing when viewModel is null.